Cached stream responses from ObsHttp are broken. When a request with a cache key is served from the cache, the callback gets the connection's input stream from the original request. That stream has already been read, or is tied to a closed connection, so later hits get no data. Every cache hit should return the full response content, just as the first request does.

Right now, on a 200 response, doStreamPost takes conn.getInputStream() and hands it to callBack.onSuccess. When a key is set, it also stores that same InputStream in a CacheEntity<InputStream> and puts it in CacheManager. On a later call with a cache hit, cache.getData() returns that stored stream. A stream can be read only once and belongs to a connection that is gone, so the first consumer drains it and every hit after that gets nothing. The comment there even admits the stream itself is cached, not a copy of its bytes. CacheManager probably also tries to serialize the entity, and a live connection stream cannot be persisted in a useful way anyway.

I will read the whole body into a byte array once on the background thread, using Okio since it is already available. I will cache the byte[] and give each consumer, the first caller and every cache hit, its own new ByteArrayInputStream. That keeps the callback's InputStream contract unchanged, so callers need no changes. On a hit I have to cast cache.getData() to byte[]. The response is now buffered fully in memory, which is fine for the sizes this path likely handles. A test should check that two cache hits in a row each return the complete, identical bytes.